The test helper that ends a sensor test tears down every stand-alone and server-mode gateway connection, and every server connection, with its own copy of the shutdown loop. AppDriver's relaunch runs the same loop. The two copies can drift apart and leave live connections behind for later tests in the same JVM. There should be one shared way to end connections, as a process end would.

Today AddSensorSteps.end() builds a list from the stand-alone mode control's gateways plus the WinServer mode control's gateways. For each gateway it turns off auto-reconnect and disconnects it. Then it disconnects every FLIRWinServer. AppDriver's relaunch path does the same after destroying the activity stack, just before it calls the application's onCreate and launches again. The duplication is the problem. If one copy gains a step, say a new mode's gateways, the other silently keeps the old behaviour, and stale reconnecting gateways can leak into the next test.

I'll pull the loop out of the relaunch method in AppDriver into a public static endConnections(). Relaunch calls it and then still re-creates the application and launches. end() becomes a single call to it, which also drops the now-unused FLIRGateway and FLIRWinServer imports here. Keeping the helper in AppDriver, and not in the steps class, fits because relaunch needs it too. The order matters: auto-reconnect goes off before disconnect, so nothing reconnects. Existing tests that relaunch or call end() should behave as before.